Downloading master data for a saved search crashes when the server reports success but returns no saved-search detail items. Separately, the entity search is started even when no entity definition was saved offline. Empty responses should be ignored quietly, and the search should run only after the definition is stored.

In the success path of the response handler I parse `items` into a `SavedSearchDetailItem[]` and immediately read `savedSearchDetailItems[0]` for `getSearchEntityDefn()` and `getResultAttributes()`. If Gson yields null or an empty array, that index access throws and takes down the fragment. The simplest fix is to return early when the array is null or has length zero. There is nothing sensible to search on without an entity definition, so I don't want a fallback or a partial state. It would be worth checking whether the UI needs feedback in that case.

The second problem is where `getSearchData()` sits. Today it runs after the inner block that serializes `resultDefinition` and calls `offlineDataHelper.saveOrUpdateEntityToDB` with `selectedEntityName`. It runs whether or not that block executed, so a search can start without a stored definition behind it. Moving the call inside the block, right after the save, ties the search to the save call. This matches the intent described in the else branch, where the search also waits. Tests should cover two cases: an empty or null items payload returns without crashing, and no search fires when the save branch is skipped.